The endurance calculator and the charge-time calculator no longer build. They refer to `DeviceConsumptions` as if it sat in their own package, with members named `sCpuIdle`, `sWifi`, `sTimeOut` and `getBatteryCapacity()`. The device-consumption table the app actually has lives in the settings package and names its values differently. Until both calculators read that table, the battery-time and charge-time estimates cannot be produced, and the tab screens that show them cannot open. The estimates should come out the same as the formulas describe, only taken from the real table.

Right now `EnduranceCaculator` uses `DeviceConsumptions` everywhere: battery capacity, the CPU idle/sleep mix in `getCaseFactor`, brightness, timeout, every radio and sensor toggle, and the pre-measured endurance in `getRatio`. It never imports it, so it expects a class in its own package. That class is probably gone from there. The one the project provides is `com.lenovo.powercenter.settings.DeviceConsumptions`. `ChargeTimeCaculator` has the same problem with `getBatteryCapacity()`. Neither file compiles, and anything that needs an endurance or charge-time estimate goes down with them, including the charging screen.

I'll import the settings class in both files and point each use at the member that carries the same quantity. Most of the mapping is direct. `getBatteryCapacity()` becomes `getBatteryRate()`. `sCpuIdle`/`sCpuSleep` become `idle`/`sleep`, and `sBrightness10Per` becomes `brightness`. The toggles become `wifi`, `bluetooth`, `gps`, `sync`, `vibrator`, `autoRotate`, `radio` and `data`, and `sPreEndurance` becomes `endurance`.

Two are less obvious: the auto-brightness deduction goes to `initialMode`, and the per-quarter screen-timeout cost goes to `defaultLevel`. Those names are unclear for what they hold, so before settling I want to confirm in the settings class that they carry those consumption values. Otherwise auto-brightness and timeout would silently change the estimate.

I could add a small adapter inside the calculator package that re-exposes the old names. That would keep these files untouched, but it would leave two vocabularies for one table and one more place to keep in sync. Reading the settings class directly is simpler, and it means the charge calculator and the endurance calculator share exactly one source for capacity.

Only names change. Every formula keeps its arithmetic. Capacity is still scaled by level with integer division, so truncation behaves as the comments describe, e.g. 3000 * 45 / 100 = 1350. The K900 model check still weights idle/sleep 0.05/0.95 against 0.1/0.9 for other devices. The auto-brightness deduction is still applied only when the brightness cost is larger than it. Night mode still skips brightness and timeout in the mode factor, and airplane mode still drops the radio cost.

One edge to watch: `getRatio` divides by `getBatteryRate() * 60`. The charge remaining-time math likewise divides by the charge current, so a zero rate from the table would break the ratio. I'm not changing that here, but the value the settings class returns for unknown devices still needs a look. Some comments still mention the old field names, such as `sBrightness10Per`, `sAutoBrighrness` and `sTimeOut`. They describe the same quantities, so I'll leave them.

Every caller of `getBatteryCapacity()` has to move, and `ChargeTimeCaculator` has two: the minutes-remaining formula and the per-percent charge calculation. Any other file that still uses the old names has to be swept the same way. A test should open the charging screen with the service running and drive it through battery broadcasts. At level 50 while charging, it should show the level and the charging remaining-time text. At 85 it should show the completed stage, and when discharging the waiting stage. That only passes if both calculators build and read the settings table. A focused check of the remaining-minutes formula against the documented example would also help: capacity 2000, level 40, AC current 1000 gives 72 minutes, shown as "1:12".